The "all" statistics panel's reload-first-page path doesn't fit the refactored panel helpers. It holds summary data as nullable while the panel and the initial-load path now use non-null summary state, and it calls a param-sync helper that is being renamed. Align it so the panel builds and reloads consistently.

Today ReloadFirstPageLambda takes summaryData as a MutableState of a nullable StatStatisticsSummaryData. On invoke it calls syncParam(param) and then loadFirstPage with named arguments in NORMAL mode. InitialLoadLambda is moving to a non-null summary state and to cashbookStatisticsAllPanelSyncParam. So I make this class match. Its constructor type becomes non-null, so the same state object from the panel can be passed to both lambdas. It also calls the renamed sync function before loading, which keeps the existing comment about syncing filters first true.

I collapse the loadFirstPage call into positional arguments, matching InitialLoadLambda. That means the order must exactly follow loadFirstPage's parameters, which I still need to check. A reload test should pin down two things: params are synced before the first page loads, and the non-null summary state is populated after a reload. Callers that construct this lambda have to pass a non-null summary state.